Tidy up LightTabFragment. The helper that builds the current light data and the light-change callback both copy `activity` into a throwaway local `a` before casting it to ThreeDimenShowActivity. This adds noise without purpose. Make these spots read directly, with behavior unchanged.

In `currentLightData()` and in the `onLightDataChanged` lambda passed to `LightEffectPanel`, the code assigns `activity` to a local `a`. It then safe-casts `a` to ThreeDimenShowActivity and reaches `edit3d`. The local is used exactly once in each place, so it only adds a line and a meaningless name. Neither spot reads `activity` twice, so there is no risk of seeing two different values, and the local does not guard against anything.

I am inlining `activity` straight into the `as?` cast. The safe cast and the safe calls keep the null handling as it is. When there is no activity, or the activity is some other type, `currentLightData()` still falls back to a fresh `LightData()`. In that same case the callback still does nothing instead of calling `applyLightData`. Nothing else needs to change, and existing behavior is enough to cover this. No new test is needed beyond confirming it compiles and the light panel still applies changes.